The Actor field named `maxHp` is not a hit-point maximum. The monster AI uses it as a detection half-width: it decides when a monster notices the hero, when it switches to aligning, and how far a pet searches for enemies. Data loading fills it from the same value as `sightRange`, and pet summoning sets it to 200. Because of the name, anyone reading the AI code will assume health is involved. The field should be renamed so it says what it does, every use should follow the rename, and behaviour should not change in any way.

Throughout the monster AI, state 0 checks whether the hero is inside a square centred on the actor. The test is `Math.abs(hero.position[i] - actor.position[i]) < actor.maxHp` on both axes. Other states use fractions of the same field. Type 4 goes to aligning state 14 when dx or dy is greater than `maxHp >> 1`. One branch sets nextAction 7 when `j + k` or `k` is greater than `maxHp / 2 + 20`. State 15 reacquires the hero within `maxHp / 4`. The pet's enemy scan uses `maxHp / 2` as its search box. None of these touch health. The field is a distance in the same units as position.

The cause is only a bad name. In Actor, the field is declared as `maxHp` with a default of 200. Level setup assigns it together with `sightRange`, from the packed data column multiplied by 10. Types 5, 31 and 35 override it to 300 and type 36 to 100, always paired with `sightRange`. GameScreen sets it to 200 next to `sightRange = 200` when a pet is summoned, and it does this in two places. The existing comment already has to explain that "maxHp acts as the detection half-width". That comment is a sign the name is wrong.

I'm renaming the field to `detectRange`. Another option is to fold it into `sightRange`, since every assignment I can find writes both to the same value. I'm not doing that. The two are separate fields, and I'd need to confirm that nothing elsewhere sets one without the other, or reads `sightRange` with a different meaning. Merging them would be a behaviour question, not a naming one. Keeping the fields separate makes the change a pure rename.

This rename has to reach every reference in the project. That includes the Actor declaration, the three level-setup assignments, the two pet-summon sites in GameScreen, and every comparison in MonsterAi. The comments that mention `maxHp` also need updating, so the explanation near type 4's aligning switch names the new field. Before finishing, I should search for `maxHp` across the project, in case any real health logic reads this field. If it does, that is a separate bug I'd want to know about. The compiler will catch any missed reference, because the old name no longer exists.

Edge cases are about keeping the arithmetic exactly as it is. The strict `<` comparisons stay strict. The `>> 1` shift and the `/ 2` and `/ 4` divisions on a short operand stay as they are. The `+ 20` offset stays. The field keeps its short type and its default of 200, so the integer results do not change.

A test should pin down the detection boundaries. Place an actor with a known range and put the hero one unit inside and exactly at the range on each axis. State 0 should move to action 1 only in the first case. The type 4 threshold to state 14 should be checked at half the range. A type 5, 31 or 35 actor should be checked for a range of 300, and type 36 for 100. After a pet is summoned, its range should be 200. All of these results should match the current build.